The request-message classes build their HTTP parameters with an unclear, single-letter type `q` and method `b` from the networking library. This makes the code hard to read and maintain. They should use the library's readable parameter API, named `RequestParams` with `put`, while sending exactly the same parameters.

Right now `RequestGetFoodDetail.buildParams()` takes the `q` object that `super.buildParams()` returns. It calls `b("id", ...)` and `b("FoodType", ...)` on it, turning each int into a string by concatenating it with an empty string. The same pattern appears across the other `CommonMsg` subclasses. Some only pass the base parameters through, such as `RequestShops` and `RequestGoodType`. Others add keys such as `orderId`, `orderDetailId` or `name`. The names `q` and `b` say nothing about what they do, which is the whole problem. I'll switch to the loopj `RequestParams` type and its `put` method.

This can't be a change to this one file alone. The override's return type must be the base class's return type or a subtype of it, so the `buildParams()` signature in `CommonMsg`/`BaseCommonMsg` probably has to change too. So does every subclass, along with the code that takes the params and sends the request. That code still needs a look. The keys and the string conversion stay as they are. A test should check that `id` and `FoodType` come out as their decimal string values next to the base parameters.